When the host removes a talker and picks "不退" (no refund), the current talk keeps going and the app only reloads that user's info. Declining the refund should instead ask for a cause and then end the talk, so the host can stop a talk without paying the talker back.

Right now the refund dialog's confirm path posts an uplog event and calls viewModel.outPourOut with "KICK_POUR_OUT" and "Y", which ends the talk with a refund. The cancel path, setOnCacel, only calls viewModel.getBonfireUserInfo(bornfireId, mClickId). So "不退" never ends anything, and a host has no way to end a talk without refunding. I want the cancel path to open a cause prompt and then end the talk for userId without a refund. That sequence is more than a one-line lambda, so I'll give it its own action object built from the activity and userId and pass it to setOnCacel, rather than nesting dialogs inline.

The dismiss listener stays as it is: when its flag is true it reloads mClickId's info. Its comment currently says this is the same as "不退", which will no longer be true, so I'll reword it. I still need to check how the new action reports the cause and which outPourOut argument means "no refund".

A Robolectric test should drive the whole flow. Tap the voice avatar, tap please-leave, choose each button, and assert on the server whether the talk ends and whether coins come back.